The text-fitting helper for single-line views that shrink their font to fit no longer builds inside the app. Its view contract asks for context, paint, text size and compound paddings in a form the text view cannot supply from what it already inherits from TextView. It also reads its styleable from a resource package that the app's resources are not in. Text that shrinks to fit, and the minimum text size set in XML, need to work again in the app without duplicating view state.

Today AdjustableFontSizeHelper talks to its view through the AdjustableView interface, which declares context, paint, textSize, compoundPaddingLeft and compoundPaddingRight as Kotlin vals. The implementer is probably AdjustableFontSizeTextView, an AppCompatTextView. TextView already has getContext(), getPaint(), getTextSize() and the compound padding getters as Java methods. A Kotlin class cannot satisfy an interface val with an inherited Java getter. Kotlin treats the property accessor and the Java method as clashing declarations, so the view could only meet the contract through awkward extra overrides. The styleable import also points at com.melsanor.apputils.appcompat.R, but AdjustableFontSizeView probably resolves through se.ixvalor.coop.R now.

My fix is to declare those members as plain functions with exactly the TextView signatures: getContext, getPaint, getTextSize, getCompoundPaddingLeft and getCompoundPaddingRight. The inherited methods then implement the interface with no extra code, and setTextSize(unit, dimension) already works this way. I keep minTextSize as a val because the view owns it as a Kotlin property. I could instead rename the interface members to avoid the clash, but that would make the view forward every value by hand. The helper's call sites move to the function form. The logic stays the same: copy the view's paint, start from its current size, leave the size unchanged when width is zero or negative, and otherwise shrink one pixel at a time until the text fits or reaches minTextSize. applyAttributes reads the styleable through getContext() and the app's R. On the view side, setMinTextSize drops its override modifier and is now a plain member; the view's other overrides still need a check against the new interface.

A test should pin down three things. With a non-positive width, fitTextSize returns the current text size. With a positive width, the result fits width minus both compound paddings, so width 300 with paddings 20 and 40 leaves 240. The result never falls below minTextSize unless the starting size is already below it, and never exceeds the starting size.